When the ad block refreshes its views, it picks the suitable image twice: once to check that a usable ad exists and again, on a copy of the ad, to build the banner HTML. The image selected once should serve both the check and the rendering, avoiding repeated work and any mismatch.

Right now `updateViews` calls `getSuitableImage(m_ad)` inside the guard only to test for null and throws the result away. In the else branch it builds `m_ad_outstanding` from the same id, name, phone and images and calls `getSuitableImage` on that copy. So the selection runs twice. If the selection depends on anything beyond the image list, the image that passed the check may not be the one rendered. I will compute `suitibleImage` once from `m_ad`, test it in the guard, and reuse it when filling the HTML template. I won't re-query the copy, since its images are the same list.

One edge case is that the call now runs before the `m_ad == null` check, so `getSuitableImage` can receive null. I still need to confirm it tolerates that. The same duplicated selection in the load task step around `selectAd` should change the same way. A test should check that the selection runs once per update, and that a null ad or an ad with no suitable image still sets `NO_AD_LOADED` and `HANDLE_ERROR`.